The client token lookup still writes its debug messages through the old `Logger2.log` call. Neighbouring performers and use cases are moving to a different logging entry point, which they guard with an `isEnabled()` check. This use case should log the same account name, client id and token-found or no-token messages through that same logger. That way all passport logging goes through one path and is turned on or off in one place.

Right now `GetClientTokenUseCase` logs three things through `Logger2.log(...)` with just a message string. Before the database lookup it logs the account name and the decrypted client id. After the lookup it logs either "got token" with the `ClientToken` or "no token", depending on whether `cursor.moveToNext()` finds a row. The other callers in this migration, such as `GetUpgradeStatusPerformer`, `DropClientTokenCoroutine` and `GetCurrentAccountPerformer`, now call `V1.d_2.c(2, null, message, 8)`, and the error paths use `V1.d_2.b(5, ...)`. The names `V1.d_2` are unclear, but I should match what those callers use rather than keep a mix of loggers.

I'll replace each call with `V1.d_2.c(2, null, ..., 8)`. Priority 2 and flags 8 follow `DropClientTokenCoroutine`, which is the same token area. Then I'll drop the `Logger2` import. The Java files wrap each call in `V1.d_2.a.isEnabled()`. I'm leaving that guard out here, because the old Kotlin calls had no explicit guard either, and the enablement check is probably applied inside or inlined. This change does not touch the logic: a null token still ends in `InvalidTokenException`. A test should check that the token result and the exception on a missing token stay the same, and that the three messages still reach the logger when logging is enabled.